Two faults affect card payments through the TAMS host. First, when a cardholder enters an online PIN, the transaction drops the real PIN block and sends it as OFFLINE with a contactless CVV marker. Only cards with no PIN should be sent as OFFLINE. Second, the host interactor ignores the host it is given when downloading terminal keys and parameters, so a different or customised host is never asked. Online PIN transactions should carry their PIN block as entered. The no-PIN marker should still go as OFFLINE, and key and parameter downloads should go to the supplied host.

In `Transaction`'s constructor, a PIN block of "0FF000E0" becomes "OFFLINE". Every other PIN block falls into the `else`, which also sets "OFFLINE" and sets `CVV` to "CTLS". A genuine online PIN block such as "041234FFFFFFFFFF" is therefore thrown away. That `else` is only correct for an empty PIN block, the contactless case. So I am narrowing it to `pinBlock.isEmpty()` and leaving any other value unchanged, with `CVV` staying empty. I am not touching the "0FF000E0" branch.

That branch only works if the no-PIN marker actually arrives as 0FF000E0. `VasPurchase` builds its no-PIN `PinInfo` from `Utility.hexStr2Byte("OFFLINE")`. Right now `hexStr2Byte` falls back to the UTF-8 bytes of any string that isn't valid hex. "OFFLINE" therefore becomes the hex of its ASCII letters, which would not match "0FF000E0". Once the `else` is narrowed, that marker would go out as a nonsense PIN block. I am making `hexStr2Byte` treat each non-hex character as 0 and pad an odd length with a trailing 0. Working through "OFFLINE" by hand gives 0F F0 00 E0, which is the marker `Transaction` already expects. I am also rewriting the comment in `VasPurchase` so it describes this. The alternative is to special-case the string "OFFLINE" in `Transaction`. That would leave two different encodings of the same marker, so I prefer to fix the decoder.

In `HostInteractor`, `getKeyHolder` and the parameter download call through a `tamsHost` field rather than the `host` the interactor was built with. A caller that passes a different `Host` never sees its overrides used. Both calls should go through `host`. While I am in `Transaction`, the reversal-type parsing assigns `transactionType` directly. It should go through `setReversalTransactionType`, which probably keeps the reversal state consistent; I still need to check what that setter does.

The tests in `TamsHostTest` need to pin down three things. First, a `TamsHost` subclass that overrides `downloadTerminalKeys`, handed to the interactor typed as a plain `Host`, must return the exact same `KeyHolder` instance, checked with `assertSame`. Second, a purchase built with `PinInfo` from "041234FFFFFFFFFF" must keep that `pinBlock` and an empty `CVV`. Third, one built from `hexStr2Byte("OFFLINE")` must give `pinBlock` "OFFLINE". Building `Transaction` needs batch number, merchant id and currency and country codes in `ConfigData`, so the tests set those.